The plugin check manager does not build cleanly against the project's download code and libraries. It copies and deletes files, collects download state and progress, and creates its coroutine scope through helpers with unclear names such as `m.a.a.a.a.d`, `e_2.k`, `e1.b()` and `a2.b()`. Nobody can read or maintain these calls. I want the manager to compile against the download task's real API and ordinary library calls. Plugin behaviour must stay the same: verify the MD5, save the plugin, clean up the temporary file, and report progress and completion to listeners. Plugin upgrades depend on this path.

Today the manager checks a downloaded file's MD5 against `plugin.md5`. When they match, it calls `m.a.a.a.a.d(it, File(savePluginPath))` to put the file into the plugin directory and builds a `LocalPlugin`. It then calls `m.a.a.a.a.h(it)` on the temporary file and dispatches `onCompletion`. For downloads, it wraps `downloadTask.stateFlow()` and `progressFlow()` in `e_2.m(...)`, passes that to `e_2.k(..., scope)`, and builds its scope from `e1.b() + a2.b()`. None of these names says what it does. The two directory paths come from `DirUtils.instance.ensureDirectory`.

From how the results are used, the intent is clear. The first file call copies into a directory, and the second deletes quietly. The flow pair runs an action on each emission and launches the collection in `scope`. The scope wants an IO dispatcher with a supervisor job. I'll express each of these directly. `FileUtils.copyFileToDirectory` keeps the source file's name inside `savePluginPath`. `FileUtils.deleteQuietly` won't throw if the temporary file is already gone. `onEach { ... }.launchIn(scope)` keeps the same collection lambdas. `CoroutineScope(Dispatchers.IO + SupervisorJob())` makes sure one failing collector or download doesn't cancel every other plugin's work.

The download side needs matching call shapes. I'll start a task as `scope.startDownload(url, name, tmpPluginPath)` instead of passing the scope as the first argument. `DirUtils.ensureDirectory` is called on the object itself rather than through `instance`. Both of those definitions need a look to confirm they exist in that form. The `when` over `DownloadState` keeps its current labels: `FailedState` logs waiting, and the other branches stay as they are. The download task documents that it sets its states with the same meanings the plugin upgrade reads. Renaming them here alone would make the readers disagree. `PluginUpgrader` and the plugin view models probably read the states the same way and should be checked for consistency.

Some edge cases remain. The duplicate check on `downloadTasks` still returns early before a second task is created, so only one state collector and one progress collector attach per name. On an MD5 mismatch, the file is not copied, and the code takes the existing error branch. Copying into a directory that already holds a same-named plugin overwrites it, which matches what an upgrade wants.

A test should pin down three things. First, when a file's MD5 matches, it ends up in the plugin directory, the temporary copy is gone, and `onCompletion` is dispatched with the plugin code. Second, progress emissions reach `onProgressChange` with the percent. Third, a second request for a name already in the queue starts nothing. It would also help to show that one task's failure leaves the shared scope able to run another download.